Product-image loading across our screens still goes through the old `ImageLoader2` singleton, while `ImageConfig` already lives in the `com.lanlevan.xiaodangyanxuan.imageloader` package. Screens such as the after-sales refund form should load images through that package's loader, so every screen uses one loader.

Right now the after-sales draw-back apply screen imports `unnamed.ImageLoader2`. It calls `ImageLoader2.getInstance().load(...)` to load the item thumbnail. The call passes a builder-made `ImageConfig` with a `default_icon` placeholder, a 1000 fade and 5 dp rounded corners. The config class already comes from the `imageloader` package, so only the loader entry point is still separate. Other screens do the same thing with either `load` or `loadImage`, including bargain detail, refund-type choice, integral exchange, evaluation, user profile and draw-back detail.

I will switch the import to `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and call `ImageLoader.getInstance()` with the same method and arguments. I will not change any builder options. I still need to check that `ImageLoader` exposes both `load` and `loadImage` with the same signatures and applies options like corners and placeholder the same way. Remaining `ImageLoader2` users elsewhere need updating too. A check should confirm the thumbnail still shows rounded corners and the placeholder.